The app's Robolectric tests each carry their own copies of the same small helpers: logging in and saving the user id, checking whether the server stores a follow, finding a fragment or RecyclerView, laying out a row, and checking which activity was started next. HomepageTest keeps private or package-static versions of these, and other test classes repeat them with slight differences. I want the home page tests to use one shared set of helpers from the common test base, with identical behaviour. Fixes and changes should then be made in a single place, and the tests should read as the user journeys they cover.

HomepageTest defines its own helpers. `login()` calls `loginAs("13800000001")` and then hard-codes `user_id` 1 into SpUtils. `follows(follower, member)` walks the `follows` rows for the follower and compares `byFollowerId` as strings. There are also static helpers: `fragment` searches the support fragment manager by type, `recycler` and `recyclerOrNull` look depth-first through a view tree for a RecyclerView, and `row` measures a list at 720 by 20000, lays it out and returns the view at a position. `ownPageOpensMyArticles` takes `nextStartedActivity()` and compares the component class name by hand. HomeFeedTest and MyTrialsTest have their own versions of the same things, such as a `find(FragmentManager, ...)`, a manual stream over `follows`, and the same class-name assertion.

The problem is duplication, not a broken journey. Each copy can drift from the others. The hard-coded user id 1 in `login()` is only correct as long as the seeded user `13800000001` keeps that id. Because `fragment`, `recycler` and `row` are package-static on HomepageTest, other tests in the package may be reaching into this class for them. I need to check that before I delete them.

My plan is to move these helpers into AppTestCase so every test inherits them. `loginWithId(username)` calls `loginAs` and then reads the user's id from `backend.store().find("users", "username", username)` instead of taking it as a literal, so it stays correct if the seed data changes. `follows` keeps the same meaning, a string comparison of `byFollowerId` against the followed id. It now uses `anyMatch` and puts the operands of `equals` in the other order, which gives the same result because both sides go through `String.valueOf`. `nextStarted(type)` takes the next started intent, checks it is for that activity, and returns it. That turns a two-line assertion into one call. Fragment, RecyclerView and row lookups move to the base as well; the new Fragment, FragmentActivity and RecyclerView imports there suggest this. I choose the base class rather than a separate static utility class because these helpers use `backend` and the Robolectric environment the base already sets up, and every test already extends it.

There is one edge case. The old `row` laid the list out itself before `findViewByPosition`. HomeFeedTest's `waitUntil` used to call `layOut(list)` before looking up a row by text, and that call is going away. So the shared `row` overloads probably need to lay the list out each time, otherwise a row could be missing from a list that has not been laid out. I will confirm this when I write the base versions. The `emptyMemberIdIsRefused` check for `lastRequest(...) == null` and the rest of each journey stay unchanged.

In HomepageTest, all four tests switch from `login()` to `loginWithId("13800000001")`. The unused imports go: `assertNotNull`, Fragment, ViewGroup, SpUtils and Map. The class ends up with only `openHomepage` and the tests. HomeFeedTest moves to `fragment(main, HomeFragment.class)`, `follows(1, 3)` and `nextStarted`, and MyTrialsTest moves to `nextStarted`. Other test files probably carry similar copies, and I will search for them.

Verification is simple. Every journey test should pass unchanged: J-MINE-03, its empty-id case, J-MINE-04 and J-MINE-05, plus the feed and trial tests. This shows the shared helpers behave like the old copies. In particular, `loginWithId` must still store `user_id` 1 for member `13800000001`, so that "1" is still recognised as the member's own page, with the 我的主页 title and the `tv_update` view visible.